When a session's signed security token is read back from XML, any class in the serialised bytes gets deserialised. The token comes from outside, so only classes of the Java platform and of this server should be readable, as the remote session path already intends.

Right now the unmarshaller takes the node's text content and passes it to Base64.decodeToObject. That decodes the Base64 and deserialises whatever object the bytes describe before the cast to SignedSecurityToken runs. The remote session conversion in Transformation is being moved to a class filter through StreamTools, which allows java.** and de.bellero.adept2.** and refuses everything else. The XML path should get the same limit. Giving Base64 its own filtered decode would duplicate that logic. So I decode to plain bytes with Base64.decode and pass them to StreamTools.fromByteArray with StreamTools.PLATFORM_CLASSES. That keeps a single place where the filter is applied.

Some things still need a look. StreamTools.fromInputStream seems to check the stream for a header and reset it before reading. I should confirm it accepts every byte form that decodeToObject accepted, compressed or not. A refused class now comes out as an IOException, so I need to check that this, and ClassNotFoundException, fit the method's declared exceptions and its callers. A test should pin two things. A real token written to XML must read back equal. Token bytes of another class, such as a QName, must be refused and not read into that class.